The config center misbehaves when things go wrong. If saving a new config fails, the new version number still sticks in memory and in preferences, so the client believes it is up to date and never refetches the data. Looking up a key whose intermediate path is missing crashes instead of returning nothing. Both cases should fail gracefully.

In `applyConfig`, the new version is written to `this.version` and to the "com.youzan.mobile.configcenter" shared preferences before any patching happens. Later, `DatabaseHolder.getDatabase().putValue("wsc_config_data", data)` can throw. The catch only prints the stack trace, so the stored version now claims data that was never persisted. My fix is to remember the old version before overwriting it, and in that catch restore both the field and the "version" preference. I considered moving the version write after the database save, but the comment says the version is deliberately saved first, so restoring on failure keeps that ordering.

Both lookup paths walk nested objects with `getAsJsonObject`, which probably returns null when a key is absent. The next step then dereferences null. In the path walk I add a null check at the top of each iteration, which also covers a null `this.config`. In the primitive lookup I check after each step and return null early.

Tests should cover three things:
- a database failure leaves the previous version in the field and in preferences;
- a missing intermediate key returns null;
- a missing final key also returns null.